Item revisions are saved with the outlet they belong to, but the stored row still files that value under a "business" column while the rest of the app now says "outlet". This makes the mapping confusing and easy to get wrong. Revision rows should record the outlet under an outlet-named field, with the documentation matching, and loading and saving revisions should behave exactly as before.

Today `toItemRevisionDb(outletId)` writes its argument into `businessId`, and the KDoc says the same. The row entity is moving to outlet naming, so that field becomes `outletId`. The entity constructor probably also gains an `id` parameter with no default, so I pass `id = null` and let the database assign the key. `itemId = id` stays as it is: the domain object's `id` is the item id, not the row key. In `toItemRevisionDomain` I switch the domain `ItemRevision` call to positional arguments. Its parameter names are probably shifting along with other models; the `Favourite` mappers get the same treatment. The risk is that positional calls depend on parameter order, so I have to check that order against the constructor.

Nothing else about loading changes. A null `itemId` still becomes 0L, a null `guid` becomes "", and a malformed category JSON still drops to null so the rest of the revision loads. Callers and DAO queries that mention `businessId` need a look, and a schema migration probably has to rename the column too. A test should check that the outlet value ends up in `outletId`, that `id` is null, and that a domain-to-db-to-domain round trip keeps every field in its right slot.